Gyro calibration still sends its commands through the old protocol object and saves the calibration angle through the old prefs object. The rest of the app now sends device commands and stores settings through the device listener and the settings store. Gyro calibration should use those same paths, so commands reach the active device consistently and the stored angle lands where the rest of the app reads settings.

In GyroCalibration, the start, next and finish paths each send command byte -19 with a one-byte payload (3, 1 or 2) through app.service.protocol.sendCommand. The angle-setting path builds a ByteWriter buffer from a zero byte followed by the angle as an int. It sends that buffer the same way and then writes "gyro_coeff_calib_angle" through app.service.prefs. The step classes and the battery screen have already moved to app.service.deviceListener.sendToActive, and the config activity now goes through the device listener too. So this controller is one of the last callers of the old protocol object. It is also the only one of these that writes through prefs instead of app.service.settings.

I will point every send at deviceListener.sendToActive with the same command byte and payload. I will switch the angle write to settings.putInt under the same key. The state machine stays as it is: the CALIB_STATE_* checks, the dispatchEvent 87 branches, the eccentric-only send in finishAngle, and the ordering where the angle is stored before calibState becomes CALIB_STATE_STARTING. It still needs checking that settings.putInt behaves like prefs.putInt and that readers of "gyro_coeff_calib_angle" read it back from settings. A test should confirm that each entry point sends -19 with the expected payload to the active device, and that the angle is stored before the state moves to starting.